The base binding constructors name their parameters after widget types, like appCompatImageView and marqueeTextView, not after the fields they fill. In some classes the names even contradict the types. Rename the parameters to match their fields so readers can tell what each argument is without working it out from position.

GameIconBaseBinding's constructor takes an AppCompatImageView named appCompatImageView and a MarqueeTextView named marqueeTextView. It assigns them to the final fields gameIcon and gameNameText. The assignment is correct, but the names say nothing about the role of each argument. The same pattern runs across the sibling base bindings. In OrderItemBaseBinding and GameOpenServerBaseBinding the names even disagree with the types, for example a TextView called marqueeTextView, and comments had to warn readers to go by position. I name each parameter after the field it fills and assign with this.gameIcon = gameIcon. This is simpler than documenting the mismatch in comments.

Nothing about behaviour changes. Argument order, types, the super(component, view, 0) call and the fields all stay as they are, so callers still compile. The constructor comment about argument order still holds. Where javadoc @param tags or comments use the old names, they have to change with them. A compile and the existing binding tests should be enough.